Bordered paragraphs are placed and sized wrongly. The horizontal start is offset by the top border's spacing instead of the left border's, and the width includes the bottom border's spacing instead of the right border's. This goes wrong whenever the borders differ. There is also a loop problem: when the last line of a paragraph is a marker line that follows a suppressed paragraph, the tab-position processing does not stop at that line. Paragraph geometry and tab stops should come out correct.

In ParagraphLayout4, computeLeft takes the left indent, adjusts it for the parent when there is no explicit left, and converts it from thousandths. It then subtracts getTopBorder().getTotalSpace(). computeWidth takes the wider right edge of the first and last containers, subtracts computeLeft, and adds getBottomBorder().getTotalSpace(). These are horizontal measures, so they need the left and right borders. Using top and bottom only gives the right answer when the top border matches the left and the bottom matches the right, which probably hid the bug. Since computeWidth calls computeLeft, fixing the left offset also changes the width, and the right border then has to be added to match.

In the tab-position loop, a marker line with a field that follows a suppressed paragraph is skipped with continue. If that line is getLastNode(), continue probably carries iteration past the end of the paragraph, because the stop check likely sits after this early exit. I break when current equals getLastNode() and still continue in every other case. Tests should use unequal top, bottom, left and right border spacing and check both left and width. Another test should end a paragraph on such a marker line after a suppressed paragraph and check that no tab positions come from nodes past it.